Several static fields in DCloop3d have names that misstate what they hold. The flag named showLeftIcon is set when key 6 (the right key) is held, showRightIcon tracks the left key, and bonusFlag actually marks that a new world was unlocked. Tests and the recording code read backwards. The names should match the behaviour, and the behaviour should not change.

Today RulesTest sets showLeftIcon from keys[0] and showRightIcon from keys[1], then asserts that isRight matches keys[0] and isLeft matches keys[1]. TracksTest sets showLeftIcon for key '6' and showRightIcon for key '4'. Round.saveState reads showRightIcon into a local called rightHeld and then assigns it to left. The behaviour holds together, but each name says the opposite of what the field does, so the code looks wrong even where it is right. I rename the fields to rightKeyHeld and leftKeyHeld rather than swapping any logic, because the existing mappings and assertions are already correct. Likewise bonusFlag becomes newWorld, since unlockNextLevel sets it when world 1 opens.

In this test I update the reflective field lookup to "newWorld" and the key assignments, and I fix the comment that names key 6. Every assertion stays as it is. The tests should keep checking that recorded ticks give isLeft equal to keys[1] and isRight equal to keys[0], then replay identically. Round, TracksTest and the DCloop3d declarations need matching renames. Any other references to these fields probably need a project-wide search.